Editing or deleting a song comment from the song page does not reach the server properly. The background task that sends the change is shaped like a song-details edit: it takes a song id, title, genre, owner and public/explicit flags, and places them in the comment-change request's fields. The server therefore gets a genre as the comment id, a song title as the commenter name, and so on. An edit or delete should instead carry the comment data id, the comment's id, the author's id and name, the text, and whether it is an edit and whether it is on a song, so that the server changes the right comment.

Today `ChangeSongCommentAsync` takes a song id, comment, owner name, song name, genre and two booleans, `isPublic` and `isExplicit`. It turns the booleans into "1"/"0" and sends everything through `newUpdateCommentChange`. The mapping does not match the request. `songId` goes to `setTheCommentDataId`, `title` to `setTheCommentName`, `genre` to `setTheCommentInfoId`, `isPublic` to `setIsEdit`, `isExplicit` to `setIsSong`, and the owner name to `setTheCommenterUserId`. The request itself is correct. The task's parameters are wrong, because every value lands in a slot meant for something else.

I will rename the fields and constructor parameters after what the request expects: `commentDataId`, `commentId`, `userId`, `userName`, the comment text, `isEdit` and `isSong`. Then each setter reads the matching field. I will keep the existing "1"/"0" encoding, reading the registration id once at construction, sending the group's id as the project id, and swallowing the `IOException`. I will also update the class comment to say it sends an edit or a delete of one comment. I am not adding a listener, so failures and a null client still go unreported.

The risky part is the call sites. The new signature has the same types in the same positions as the old one (Long, then four Strings, then two booleans). A caller still passing song fields would compile and quietly send wrong data. I have to check every construction by hand and make sure the comment's own ids, author and text are what get passed. The comment-options and reply callbacks are changing at the same time: options open the editor on the comment's text, and a reply finds the song whose comment data id matches. So the edit path probably hands over different values now, and that also needs checking. Comment inserts now send the user name rather than the user id as the comment username, and the edit path should stay consistent with that.

A test should drive the whole flow on the song page. It should post a comment on a song, reply to it, edit it and delete it, then read the song's comments from the server by its comment data id after each step. It should assert that the edited text replaces the old one on the same comment, not a different one, and that a delete lowers the count.